The Dagger provider factories in the injection module, such as the one for QuotaSharingDetailDao, depend on types and methods with opaque names (b_2, d_2.c). These should be the actual Dagger runtime factory and null-check types, so the factories compile against the real library and can be read and maintained.

Right now ApplicationModule_ProvideQuotaSharingDetailDaoFactory implements b_2<QuotaSharingDetailDao>. Its static provideQuotaSharingDetailDao passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The class is annotated @Generated with Dagger's comments link, and the call pattern matches Dagger's factory contract and its null check. So the sensible fix is to point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Keeping the opaque aliases, or wrapping them in local shims, would leave the code coupled to something I can't explain.

The sibling factories get the same swap: BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager, the DAOs, and the revamp engines. Any other references to b_2 or d_2 in the project probably need checking too. The behaviour should stay the same. A test should confirm that a null return from provideQuotaSharingDetailDao throws with that same message, and that a non-null instance is returned unchanged.